The Pax scanner and hardware code, the receipt bitmap generator and the CCV terminal carry redundant casts and method-reference wrappers, and these clutter the code and trigger lint warnings. Tidy them away without changing behaviour, so the code reads plainly and the warnings stop.

In the torch setup of PaxBarcodeScannerModule, the model is read from sys.getTermInfo().get(ETermInfoKey.MODEL) and cast to String before requireNonNull, lowercasing and the "im30" check. getDeviceName in PaxHardwareModule does the same cast. Both casts are probably redundant because the term-info map already yields String values. That is worth confirming, since the code only compiles without the cast if it does. If so, dropping the cast changes nothing at runtime. A missing model still throws NullPointerException through requireNonNull, and the Android Q check and flash-versus-torch choice stay as they are.

The same cleanup also covers the double casts in the receipt line-wrapping maths, where one cast on desiredWidth is enough to force floating-point division. It also covers cb::$ in CCVTerminal, where cb can probably be stored directly if the callbacks map's value type accepts Action._1<JSONObject>. A test should pin the im30 branch for a model such as "IM30" below Q, the torch branch otherwise, and the NullPointerException on a missing model.